The equip-time correction of Eclipsebound daggers only fires when a player goes from holding no dagger to holding one. If a player already holding a dagger moves the active slot onto a second dagger, or the dagger in the active slot is replaced by another, that dagger keeps the wrong day or night state until the once-a-second tick check catches up. Any dagger newly taken in hand should be corrected on that tick. A state switch of the dagger already in hand must still not be undone.

Right now EclipseboundEquipSystem keeps a weak set of players who held a dagger on their last tick. It calls correctHeldState only when a player is added to that set, and drops the player when nothing Eclipsebound is held. The set records only whether a dagger is in hand, not which one. So going from one dagger straight to another, whether by changing the hotbar slot or by a new stack landing in the active slot, never counts as a new equip. The wrong state then lingers until EclipseboundTickSystem's periodic check.

I'll replace the set with a weak map from player to what they held: the active slot byte from the Hotbar component and the held ItemStack. The record for the current tick is put into the map, and the previous value is compared against it. Comparing whole stacks won't work, because a state switch changes the item id. That would make every switch look like a new dagger, and the switch would be corrected straight back. Comparing only the slot misses a replacement in the same slot. So "same dagger" means the same slot and the same quantity, durability and metadata (compared with Objects.equals, since metadata can be null), with the item id free to differ. A missing previous entry counts as a new dagger. The class comment needs a sentence on this rule.

The test needs daggers in slots 0 and 1 at a daytime hour, with lastDayNightCheckMs pushed to Long.MAX_VALUE so only the equip system can correct. It should check three things. Moving to the night dagger yields Night_Default. A StateChangeUtil.switchHeldState to Night_Power survives the next tick. Putting a worn Night_Power stack into the active slot is corrected to Night_Default again. That stack has durability 40 of 100, so it differs from the one it replaces.